When event 2062 arrives, the product list is supposed to reload on every tab. Today the handler can act on fragments the pager never attached, for example after the activity is recreated or for tabs never built. This can crash, or leave the visible list stale. Only tabs that are really attached should refresh.

The handler in onEventMainThread loops over tabTitles and calls pagerAdapter.getItem(i) for each tab, casting the result to ProductFragment and calling onRefresh(null). getItem fills the fragments array lazily, so this call builds fresh ProductFragment instances for tabs the pager has not created yet. Those instances are never added, and onRefresh probably needs a view or context. Worse, when the FragmentManager restores fragments after recreation, the adapter probably reuses the restored ones without calling getItem. The array then holds objects the user never sees, and the visible list is never refreshed.

I will override instantiateItem to store whatever fragment super returns, restored or new, into fragments[position]. The handler will read that array directly and skip entries that are null or not isAdded(), instead of going through getItem. Keeping getItem's lazy creation avoids touching the creation path. A test should check that event 2062 after a rotation refreshes the attached fragment, and that it neither creates nor refreshes fragments for tabs that were never instantiated.